The account tests leave gaps. Each registration leaves its register screen open, so its SMS countdown handler keeps running into later steps, which never happens on a real device. A failed login only checks that no user is cached. It does not check that the user gets just the server's message, exactly once. The update offer in settings is only checked for its text; nobody confirms that accepting it reaches the package installer. A refused green key is not checked for the message shown. The tests should pin all of this down.

Right now the `register` helper and `registerChecksTheMobileAndTheSmsCode` each build a `RegisterActivity` with `setup().get()` and then abandon it. The activity is never paused, stopped or destroyed, so whatever the screen starts after "get captcha" is tapped (probably a countdown driven by a handler) lives on for the rest of the test. Later toasts or looper work can then come from a screen that a user would have long left. I'll wrap both uses in the controller's `use` block so the activity is closed when the block ends. I'll make `register` an expression body over that block so every caller gets the cleanup without change. A manual `pause().stop().destroy()` chain, like the search helper elsewhere, would also work. But `use` still closes when an assertion throws partway through.

Once stray handlers are gone, toast counts become trustworthy, so the wrong-password case can check more than `UserCache.getUser()` being null. I'll read `ShadowToast.shownToastCount()` after registering, log in with the wrong password, and require that exactly one more toast appeared and that its text is "手机号或密码错误". That pins down that the user sees the server's message alone, with no client-side toast stacked on top. An edge case is that registration itself toasts; taking the count only after `register` returns keeps that out of the comparison.

The settings version check currently calls `Server.settle()` and then walks the decor view for the release-notes text. I'll switch to `Server.await` using `Views.texts`, so the wait lasts as long as the dialog needs rather than a fixed number of settle rounds. Then I'll tap the last `TextView` reading "确定" found by `Views.all`, and await a started activity whose type is "application/vnd.android.package-archive". Taking the last "确定" matters because other views may carry the same label. Polling `nextStartedActivity` skips starts from earlier screens. Whether the download and install path fully works under the test server still needs a look once this runs.

For the green key, the test already asserts the screen stays open and the key stays empty. I'll add that the latest toast reads "卡密无效", so the refusal message itself is fixed. The other test files move their login helper onto `Server` and adjust their own checks. This file needs none of that, only the existing `Views` and `Server.await` helpers.